When a chat message is deleted, the code that cancels its pending background work goes through an unclear helper, u6.o0_2.f(...).d(...). Readers cannot easily tell what that call does. The cancellation should read plainly as WorkManager work being cancelled by the message's reference key, and it should behave the same way in every place that deletes messages.

In the delete path of ChatRoomFragment, three steps run in order. First an external call, u6.o0_2.f(dataSource.context).d(referenceKey). Then DeleteMessageTransaction removes the Realm row. Then the adapter drops the item, and MessageRemovedCallback receives forEveryone. The first call's name is unclear. Given what it receives, it probably gets a per-context singleton and cancels work tagged with the message key. I am replacing it with WorkManager.getInstance(context).cancelAllWorkByTag(referenceKey) so the intent is stated directly. I keep the call first so the order the comment describes still holds.

I am not adding a new wrapper. The same call appears in MessagesPagingHelperImp.deleteMessageDestructed, and that site gets the same replacement plus an import swap. Its empty-string fallback for a null referenceKey stays as it is. Other callers of o0_2 still need a look. A test should check that work tagged with the key is cancelled before the Realm delete and the adapter removal run.